When station data finishes loading on the home screen, the default plant code is saved on a background thread that reaches back to the view for a context. If the view goes away mid-load, this can fail. The save should not depend on the view's state later.

Right now `onLoadDataComplete` builds an observable on `Schedulers.io()`. Inside its `map` it calls `mView.context()` to pass a context to `AccountKeeper.setDefaultPlantCode`. That call runs on the io thread at some later point, not when the method is entered. If the presenter is destroyed or the view is detached in between, `mView` may no longer give a usable context, or may be null, depending on what destroy does. Reading the view from a worker thread is fragile either way.

I'll read `mView.context()` once, on the calling thread, into a final local before subscribing. The `Func1` then uses that captured context. The same pattern fits the eco-friendly presenter's `DaoManager` calls. One edge case remains: if `mView` is already unusable when the method is entered, the call still fails, but it fails right away and not on the io thread. The subscriber below that reads the map probably touches the view too, and that needs a separate look. A test should check that the plant code is stored using the context taken at call time, even when the view changes before the io work runs.